The reminders screen tests check that swiping a reminder and choosing edit opens its edit dialog filled with that reminder's time and type. Nothing checks what happens when that edit is saved. A bug there could go unnoticed: the change could be lost, or saved as a second reminder beside the old one. I want the swipe-then-edit test to go on and change the time, save, and confirm that the same reminder now holds the new time and that no row was added. The save half of J28 would then be covered for edits as well as for new reminders.

Today swipeDeletesTheReminderWithItsAlarmOrOpensItsEdit swipes the first reminder to delete it. It then swipes the second and checks that the edit dialog's view model holds that reminder's notificationId, scheduledTimeMillis and type. It stops there. The only save path under test is the add flow in the J28 test. That flow taps createReminderTimeTV, finds the single MaterialTimePicker among the dialog's child fragments, sets hour 7 and minute 45, presses the material OK button, and saves with createReminderPositiveAB.

To extend the edit test I need the same time-picking steps a second time. I don't want to copy them, so I'll move them into a small private helper that takes the dialog, an hour and a minute, and have the add test call it with 7 and 45. I'll find the time view through dialog.dialog rather than the add test's decorView variable. That way the helper takes only the fragment. The steps stay exactly as they are now, idle calls included, so the add test behaves the same.

In the edit test, after the existing checks, I'll pick 20:30, press the positive button, and wait until the adapter's list holds an entry with the edited reminder's notificationId whose scheduledTimeMillis maps to 20 to 30 through the existing hourMinute helper. Then I'll assert the list size is 2. One reminder was already deleted, so the count must not grow when the edit is saved. Matching on notificationId together with the time is what shows the row was updated and not replaced by a new reminder.

One edge case worries me. 20:30 only holds if the picker really works in 24-hour form. In 12-hour mode, setting hour 20 might be read differently depending on the AM/PM state. So at the start of this test I'll write "24" to Settings.System.TIME_12_24 before the screen opens. Then the picker the dialog builds should be in 24-hour format. I'm inferring that from how the dialog probably reads the system setting, so it still needs a look. 7:45 in the add test is unaffected either way.

What the test should pin down: saving an edit keeps the same notificationId, stores the newly picked hour and minute, and leaves the row count unchanged. I'll update the KDoc so it notes that the test now also covers J28's save path for edits. The add test keeps its existing assertions.